The names used in the site resolver and its extractors no longer say what the values are. Take `SiteResolver.download`: its second argument is called `requestUrl`, but it is the page URL used to pick the extractor. Its fourth argument is called `userAgent`, but it fills the extractor's type slot. In the extractors, a field named `cookie` holds a user-agent string.

This makes callers and new extractors easy to get wrong. I want every parameter, property and field in this path named for what it carries, with download and extraction behaviour unchanged.

Right now `download` takes `pageUrl, requestUrl, referer, userAgent, fileSize, headerCookies, postData`. It looks up the extractor by the second argument, then forwards all seven positionally to `Extractor.initialize`. The overrides of `initialize` disagree about what those slots mean. `Xhm` calls them `embedName, referer, source, vidId, credential, details`, and `Mg` calls them `name, referrer, meta, fileSize, cookie, resolver`. Both overrides then put a browser user-agent string into `cookie`. The base class passes that field as the first header argument of `fetchResource` and into `ExtractOutputItem`, `Gd` passes it as the first header argument of `fetchRange`, and `Gd` even hands it over as `userAgent = cookie`.

The code works, but the names point the wrong way. I'll rename rather than reorder, so every value keeps its position. `download` becomes `mediaUrl, pageUrl, fileName, fileType, fileSize, userAgent, cookie`, and `findExtractor` still receives the second argument, now correctly called `pageUrl`. `initialize` and the base fields follow the same names, with `userAgent` replacing the misused `cookie` field. `fetchResource`, `executeText` and `ExtractOutputItem` keep getting the same values in the same slots. I'm also renaming the resolver's constructor properties to `fetcher` and `labels`, and the coroutine context to `context`, since `SiteResolver.context` was really an `HttpFetcher`.

The last two parameters of `download` now default to null, and the old `userAgent` slot is now a required `fileType`. Any caller using named arguments will break and needs a look. Every `Extractor` subclass must adopt the new `initialize` signature. A test should check three things: `download` still selects the extractor from its second argument, an overriding extractor's user agent reaches the user-agent position of the fetch calls, and the resulting `ExtractOutputItem` carries that user agent.